In the reset-password component, the two scheduler providers are still named for the subscribe and observe roles. The other feature components (settings, register, subject, home) are moving to names based on the threads the schedulers stand for: the UI thread and the executor thread. The reset-password component should use the same naming, so all components read the same way and nobody has to translate between two vocabularies when wiring use cases. Nothing about behaviour should change.

Today DaggerResetPassComponent keeps repositoryProvider plus two Provider<Scheduler> fields, subscribeSchedulerProvider and observeSchedulerProvider. In initialize they are built from DaggerResetPassComponent$2 and $3, and they are passed in that order to ResetPassModule_ProvideGetResetPasswordResultFactory.create after the module and repository. The result is wrapped in DoubleCheck, and the presenter provider is built from it. Only the names are out of step with the sibling components, which are being changed to uiThreadProvider and executorThreadProvider.

I will rename the fields and nothing else. $2 still fills the first scheduler slot and $3 the second, and the argument order to the factory stays as it is. Reordering or swapping the providers would change which scheduler the use case gets, and that is outside this task. Before committing, I still need to check that the module's parameters at those two positions really are the UI-thread and executor-thread schedulers, so the new names describe what each field carries. The presenter line and the comment about it stay as they are. Because these fields are private, nothing outside the class should need updating. A test should build the component and confirm that the reset-password use case and presenter resolve as singletons and receive the same scheduler instances in the same positions as before.